The "select shipping address" screen has a title bar and a back button, but it never lists the user's addresses, so nothing can be picked. When the screen opens, it should load all of the logged-in user's saved addresses and show each one with the recipient's name, phone, map address and detailed address. Tapping an address should close the screen and hand the chosen address back to the caller under the extra name "address". Without this, checkout cannot change the delivery address away from the default.

Right now `AddressActivity.onCreate` only tints the status bar and wires `iv_back` to `finish()`. It has no list, no request and no result. The class comment promises address selection, but the screen is an empty shell. Whoever opens it for a result always gets a plain cancel back.

I follow the pattern the other screens in this package already use, such as `AddAddressActivity`. A `Handler` receives `msg.what == 1` on success and `-1` on failure, and `msg.arg1` says which request answered. The request goes through `Global.getInstance()`. For the address list I call `getAddress` with `userId` from `SharePerfUtil.getUserId()` and `mark` set to "1". I show the loading dialog before the call, and the handler closes it with `cancelLD()` in both branches. A failed request must not leave the dialog spinning. The test teardown also waits until no dialogs are showing. Response code 22 is parsed with Gson into `AddressBean`. I take the list only when `getStatus() == 1`, push it into the adapter and call `notifyDataSetChanged`. Any other status leaves the list empty rather than crashing. I still need to check that `getAddress` exists on `Global` with code 22 and that "1" is the right mark for "all addresses".

For the rows I subclass the project's `MyBaseAdapter` with an `address_item` layout instead of hand-writing a `BaseAdapter`. That keeps the view-holder handling consistent with the rest of the app. The title shows the user name and contact phone separated by three spaces. The body shows the map address, a newline, then the details. Checkout already renders the default address in the same shape, so the two screens read alike. The adapter is created in `onCreate` before any data arrives, so its list is still null. I need to confirm that `MyBaseAdapter` treats a null list as empty; otherwise `getCount` fails on first layout.

For the result, I return the whole `AddressBean.EntityList` as a Serializable extra named "address", rather than only an id. The caller can then show the new address right away without a second fetch. `AddAddressActivity` already reads that type with `getSerializableExtra("address")`, so it should already be Serializable. The click handler reads from the activity's `list` field. Rows exist only after that field has been assigned from the response, so a click cannot reach a null list.

The caller, probably the order details screen, has to start this screen for a result and, on `RESULT_OK`, redraw its address block from the extra. I'll verify that side separately. The layout needs a `ListView` with id `listView`, and `address_item` needs `item_title` and `item_text`.

A Robolectric test should open the screen for a logged-in user against the stub server and wait for loading to finish. It should check that a row reads like "张三   13800138000" with the address lines beneath. Clicking that row should finish the activity with `RESULT_OK` and an "address" extra whose fields match the stored address. A second case should check that a failed request still dismisses the loading dialog.